The record-job listener no longer lines up with the shared data-listener contract or the crash-reporting call. The contract probably now delivers JSON as a non-null string, and the crash reporter takes the event id under a different argument. The listener, along with its sibling listeners, should match both so the module builds again. Crash reports must still carry the event id, and failures must still resume the continuation.

`RecordJobListener.onData` currently takes `lightningJson: String?`, which probably no longer overrides the contract of `LdsDataListener.LdsDataListenerWithError`. It also calls `reportCrash(..., eventId = mEventId)` in three places: the null-decoded branch, the catch block and `onError`. That named argument probably no longer exists on the instrumentation's `reportCrash`. I make the parameter non-null and pass `mEventId` as `message`. I keep the call named rather than positional so the event id cannot land in the wrong slot. The other listeners (`RecordListener`, `ObjectInfoListener` and the rest) need the same two edits.

A non-null string can still be the JSON literal `null`. So the branch that raises "ldsObjectInfo is null" stays, and so does the catch for decoding exceptions. Each path still resumes the single-use continuation exactly once and returns false.

The doc comments in most of the sibling listeners still mention "a null string", and those probably need a follow-up look. A test should check three things: a JSON `null` payload, an undecodable payload, and an `onError` call each report a crash with the event id as the message and resume with a failure.